The helper that turns MM-dd-yyyy dates from the report forms into the server's yyyy-MM-dd format is named `convertDateToUploadableFormat2`. The name doesn't say what it does. It is too easy to confuse with `convertDateToUploadableFormat`, which takes dd-MM-yyyy. Give it a name that states the input format it expects, without changing its behaviour.

The attendance report form builds fromDate and toDate by calling `Utility.convertDateToUploadableFormat2` on the trimmed date field text. The same call fills DATE_FROM and DATE_TO in the report bundle, and the homework filter fragment uses it for dateFrom and dateTo. Per the comment in Utility, the helper parses MM-dd-yyyy and returns the server format, or "" when nothing parses. Its sibling `convertDateToUploadableFormat` takes dd-MM-yyyy. With only a trailing "2" to tell them apart, a caller can easily pick the wrong one and swap day and month without noticing.

I'll rename it to `convertMMddyyyyToUploadableFormat` and leave the body as it is, so empty and unpadded inputs behave exactly as before. I'll keep the dd-MM-yyyy variant's name as it is. Every caller has to change together, or the build breaks: both spots in this form, the homework filter, and UtilityTest. I'll also search the rest of the project for leftover uses of the old name. The tests should keep checking that "03-05-2024" and "3-5-2024" both give "2024-03-05", and that "" maps to "".